The fund test fixture gets its building units by writing records straight into the fake server's store and by reading its raw "Unit" records. That skips the app's real paths. Units made this way never pass through apartment creation or the unit edit screen, so tests can pass even when those flows break, and the records may not match what the backend really holds. The fixture should build the test building the way a user does: create an apartment with three units, then set each unit's plaque, area, residents and resident name. It should do this only once.

Right now `units()` first scans `server.records("Unit")` for plaques that start with "F-" and returns any it finds. If there are none, it builds three JsonObjects with block, plaque, resident name, area and resident count. It pushes each one through `server.hold("GET", "api/Unit/Get/0", ...)`, then copies the returned `id` into `no` and holds the record a second time. So the fixture is shaping backend state by hand. It depends on the fake server's storage layout and on the id numbering coming out of `hold`. No real request ever creates a unit.

I want the fixture to drive the same API calls the app makes. The create-apartment wizard sends an `ApartmentCreateDAO` with a title and a unit count of three. After that, each unit is sent through `UnitUpdate` with a `UnitDAO` the way the unit screen sends it: block 1, numbers 1 to 3, areas 60, 90 and 150, residents 1, 2 and 5, names "ساکن n" and plaques "F-10n". To stay idempotent I call `UnitFlatList` and look for plaque "F-101". If it is there, I skip creation. I don't read raw records for this, because then the check would still be tied to storage internals.

The return value changes shape. Each unit becomes {id, no, unitPlaque, residentName}, with id and no both set to i + 1. That assumes the backend numbers the apartment's units from 1 and in order. It probably holds for a fresh test server, but I should confirm it, because the fixture no longer reads ids back. The block, unitArea and residentCount fields are gone from the returned objects. Callers in other tests that read them need checking, and the docstring needs to say the new shape. The many positional arguments to `UnitDAO` should also be checked against its constructor so each value lands in the right field.

A test should pin down three things. Calling `units()` twice creates the apartment only once. The flat list then shows F-101 to F-103 with the expected areas and resident counts. The ids the fixture returns match the ids the backend reports, so fund calculations based on area or residents work against real unit data.